Closing the photo preview dialog should fully release the status-bar state it set up, and it should do so the same way as the other preview dialogs. Today it tears this down through its own helper, and if that cleanup does not match how the bar state was registered, the state can linger after the preview closes.

Right now `dismiss()` calls `ImageRequestManager.with((Activity) context, this, "big").destroy()` and then notifies `dismissListener` with 0 if it is set. That helper comes from `app.device.utils.statusbar`. The sibling preview dialogs each import a class of the same name from a different package. Because these are per-file wrappers, teardown can drift from whatever `show()` registers. I'd rather call the immersion bar library directly with `ImmersionBar.destroy((Activity) context, this)`. It takes the activity and the dialog, so the `"big"` tag drops out, and the other preview dialogs get the same replacement.

The `Activity` cast and the null-checked listener call stay as they are, so the dialog still needs an Activity context. The comment above the call still talks about image requests under `"big"`, so it probably needs rewording.

I still need to check that the show side registers through `ImmersionBar` with the same activity and dialog, or `destroy` may not find anything to release. A test should show and then dismiss the dialog. It should confirm the bar state is cleared and that the listener still gets 0. It should also check that dismissing with no listener doesn't throw.